ColumnGridLayoutManager carries some needless ceremony. A couple of temporary locals exist only to be used once. In the tablet branch, the upper bound on candidate span counts is named as if it counted rows, which is misleading because the loop varies columns (span count). I want this tidied so it reads clearly, with no change in how many columns the grid picks.

Right now onAttachedToWindow stores a weak reference to the RecyclerView. It then computes newSpanCount from computeSpanCount(spanCount) into a local and passes that local to setSpanCount. In computeSpanCount, when the view's width is still zero, the code pulls the ViewTreeObserver into a local vto, registers a SpanUpdateListener on it, and returns the original span count. Neither local adds meaning, so I'll inline both calls. The order of evaluation stays the same: compute, then set, and fetch the observer, then add the listener. Behaviour doesn't change.

The real readability issue is maxSuggestedRows. In the tablet path it holds origSpanCount + 9. That value is the exclusive upper bound of a loop over suggestedSpanCount, which divides recyclerWidth to get a column width and scores it against the target width. The word "rows" is wrong here; the value is a span count. Renaming it to maxSuggestedSpanCount matches the loop variable and the surrounding names. The comparison stays strictly less-than, so the candidate range is unchanged. The comment promises the original plus eight more, and origSpanCount through origSpanCount + 8 is nine values, which fits. Since this is a pure rename and inlining, existing tests on span selection for tablet and phone widths should keep passing as they are. No other files change.